On the favourite-detail screen the content is drawn edge to edge, and it slides under the status bar and the navigation bar. The top and bottom of the layout end up hidden or hard to tap. The screen should keep its normal padding and also stay clear of the system bars.

The note shown on that screen also has a problem. Its text is fed straight into the HTML rendering, so a note that holds characters such as < or & shows up mangled. Its line breaks are lost as well. The note should appear exactly as the user typed it, line breaks included.

The activity enables edge-to-edge and registers a window-insets listener on linearLayoutFavorito. That listener sets the view's padding to its own current values, so it does nothing. The system bar insets are never applied, and the content sits behind the status and navigation bars. The fix is to read the systemBars insets from WindowInsetsCompat and add them to the padding.

I can't add the insets to v.getPaddingLeft() and the other current values inside the listener. Insets get dispatched more than once, for example on rotation or when the bars change. Each pass would stack onto the padding left by the last one, and the padding would keep growing. So I capture the layout's padding once, before registering the listener, in final locals. Each time insets arrive I set the padding to that base plus the current insets. The comment on the listener needs rewriting to say this, since the old one describes the no-op.

The note is built into an HTML string with the bold text and the formatted date, then passed to Html.fromHtml. getTextoNota() is put in raw, so markup characters in a user's note are parsed as HTML. Newlines are also collapsed, because HTML ignores them. I escape the note with TextUtils.htmlEncode, then turn "\n" into "<br>" so line breaks survive. The escaping has to happen first, or the breaks I insert would be encoded too. htmlEncode probably throws if the note is null, so I should check whether getTextoNota() can return null here. The date part is unchanged and still depends on getDate() holding a numeric string.

A test should check that the layout's padding equals its original padding plus the system bar insets, and that it stays the same after insets are applied a second time. For the note, a value with <b>, & and a newline should display as literal characters with a visible line break.